In the language settings screen, the helper that marks the chosen language takes a boolean parameter named `islanguage`, which doesn't say which language `true` means. Readers have to study the body to find out. The parameter name should state plainly that `true` selects Arabic, so callers can't misread it.

Right now `setLanguage(boolean islanguage)` shows the second child of the `ar` row when the flag is true and hides it otherwise. The `en` row gets the opposite, so exactly one indicator is visible, as the doc comment says. The logic is correct. The trouble is the name: `islanguage` is vague, and a caller passing `true` has to open the method to learn that it means Arabic.

I'm renaming the parameter to `isArabic` and keeping the boolean and the ternaries exactly as they are. I could switch to an enum or a language-code string, but that would touch every caller. A rename fixes the readability problem without changing behaviour. Java parameter names aren't part of the signature, so no call sites need editing, although it's probably worth checking that callers really pass a value meaning "Arabic selected." The behaviour a test should pin down stays the same: passing true makes `ar`'s indicator VISIBLE and `en`'s INVISIBLE, and passing false does the reverse.